On the add-beetle-task form, the six check-day fields (egg, larva, pre-pupa/pupa, dormant adult, feeding adult, delivery room) only reject blank input. A number too large to fit an Int is let through, and submitting it probably crashes the form when the value is parsed. Such input should be refused the same way a blank field is: the field's existing "请输入…的检查天数" warning appears, nothing is submitted, and only one warning shows per tap.

Today checkArgus reads each check-day EditText from top to bottom. If checkBlank reports that a field is empty, it shows that field's warning toast and returns false. Any non-blank text passes. The fields probably take digits only, so a long run of digits is the likely way in. Once validation passes, the values are probably turned into numbers with a plain toInt later in this class. That needs a look, but a value past Int range would throw there instead of being caught by validation.

I want validation to stay the one gate. So for every field I'll also fail when toString().toIntOrNull() returns null. I'll reuse the same warning text and return false, so one failure still means one toast and the order stays the same. I could instead catch the exception where the value is parsed, or clamp it, but that would hide bad input and risk storing a number nobody typed. Blank text also gives null from toIntOrNull, so checkBlank is now partly redundant. I'll keep it anyway because it makes the intent clear. The KDoc should say that a value past Int range stops the check, just as a blank one does. The sibling forms get the same kind of fix: the plan_breeding cap in AddBeetleInfoFragment and the float parsing in AddNoteActivity.

For tests, type something like 99999999999 into egg_edt and tap submit. The test should check that "请输入卵的检查天数" appears, that there is no crash and that no request is sent. Repeat this for at least one later field, with the fields above it valid, so the ordering is covered. Also check that 2147483647 passes and 2147483648 is refused.